The VIP company details screen crashes when the company details list comes back empty. This happens both when the details view is filled and when the map icon is tapped. Pull-to-refresh also leaves the list adapter out of step with its cleared data, so stale reviews can stay visible or cause errors. The screen should handle empty results gracefully and refresh cleanly.

Right now initDetailsView and the iv_vip_map click handler check only that wanteds is not null, then read wanteds.get(0). If the server returns an empty list, that read throws an index-out-of-bounds exception. I'll require wanteds.size()>0 in both places. With an empty list, the details fields simply stay unfilled and tapping the map does nothing. That seems better than launching MapActivity with no address. I could add a guard inside a shared accessor, but two call sites don't justify the extra indirection.

In the refresh runnable, companyPEvaluations.clear() empties the backing list that vipListUserAdapter probably uses, but nothing tells the adapter. Until new data arrives, the ListView may still hold the old count and touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear. The same pattern exists in MyEvaluateActivity's refresh with evaluationRecords and myEvaluationAdapter, so that needs the same fix. Other list screens probably deserve a look too. A test should feed an empty details list and tap the map without crashing, then check that refresh empties the review list before reload.